When the REST output object in the attachment handler's AutoVue server profile step is not a DOM node, the handler fails with a cast error. It should still emit the AutoVueServerProfile element carrying the FND_AUTOVUE_SERVER profile value, so AutoVue clients get the setting.

Right now the method reads the FND_AUTOVUE_SERVER profile and casts restOut straight to Node. It takes the owner document from that node to create the AutoVueServerProfile element, then appends the element to restOut. Whenever restOut is non-null and not a Node (probably some non-DOM value when nothing has been built yet), the cast throws a ClassCastException. With null it would throw a NullPointerException instead. Either way the profile never reaches the response.

I'll guard on restOut being a Node. If it is, I keep the current behaviour: use its owner document and append the new element to it. If it isn't, I fall back to the xd document that is already in scope for creating elements, and assign the new element to restOut. I prefer this to forcing callers to pre-create a wrapper node. One thing still needs checking: reassigning restOut only helps if that variable, or the field it refers to, is what the caller later serializes, so I need to confirm how restOut flows back. A test should cover both cases, checking that an existing node gets the child with the profile text and that a non-node restOut ends up as the AutoVueServerProfile element.